The space screen only knows its space id. Code that works on a space's screen also needs the screen's space, its row of tabs, its tab pages and its header. This lets features like live rooms and tab reselection reach them from the screen itself.

Today FlexSpaceFragment exposes only spaceId, which reads "space_id" from requireArguments(). Callers that need to update the header, for example by setting the live room that is on or marking it dirty, have no object to hold. The same goes for callers that want to hook into a tab being tapped again through the pager adapter's onReselected. I give the fragment a FlexSpace built from spaceId, a tab layout component, a pager adapter, and a header component whose SpaceHeaderModel wraps that same FlexSpace. The header then describes this space and no other.

The space and header must be lazy. requireArguments() throws if it runs before arguments are attached, and a property initialiser runs during construction. The tab layout and adapter do not depend on arguments, so they can be eager. Reading either lazy property before create() has set the arguments still throws. A test should check that, after create(id), spaceHeader.model.space is the same instance as primarySpaceContext and is built from that id. It should also check that the adapter forwards a reselected position to onReselected. The lambdas that use these properties still need a look.